The Enable/Disable Mailing List panel has only Enable and Disable buttons, so there is no quick way to reset the Group List Name field. It should offer a Clear button that empties the form without sending anything to the server or showing a message.

Today MailingListPanel lays out only Enable and Disable beside the Group List Name field. In ActionDispatcher, the branch for the "Enable/Disable Mailing List" label calls menuPanel.toggle(). That branch is probably the local, non-server path for this panel, much as other panels handle their Clear action, so I will point it at clear(). I will also add a third button, "Clear", to the addButtons call so the panel matches the other forms. I still need to check that clear() exists on the panel and resets groupListNameField, and that Enable and Disable still reach MODMAILLIST through their own path.

In PanelsTest I will add a row to the table next to the existing Enable row. It fills Group List Name with staff, presses [Clear], and expects an empty command and an empty message. That pins down that Clear sends nothing to the server and raises no dialog. The existing Enable row still has to pass, which shows that Enable is unaffected.